The home shop page view model no longer lines up with the shop API layer. Recommendation results now come back typed as plain read-only lists, and the shared error bean names its code field differently. The page should compile again and keep reporting its failure code.

HomeShopPageViewModel keeps homePageRecommendationData as a SingleLiveEvent holding BaseResponse<MutableList<HomePageRecommendationBean>>. On failure it posts GeneralErrorBean(type = 0x00000f1) to errorInfo. ShopApiService.getHomePageRecommendation now returns BaseResponse<List<HomePageRecommendationBean>>, so whatever gets posted into this LiveData no longer matches its declared type. GeneralErrorBean is also being built with a named argument code in the other view models, which probably means the property this call passes as type is now called code as well. Keeping the fixed value 0x00000f1 matters, because the comment says observers use that value to tell this failure apart from other GeneralErrorBean sources.

One option is to cast the response back to a mutable list. The cleaner fix is to widen the LiveData to List, which matches the API's intent. That also means fragments or adapters observing homePageRecommendationData must not mutate the list; that still needs a check. A test should confirm the error path posts code 0x00000f1, and that recommendation data passes through unchanged.